Several course screens misbehave in ways users notice. A requirement clip that cannot be played is retried forever instead of stopping, and its progress timer keeps running after the screen closes. A recording whose touch is cancelled by the system never finishes, and dismissing the popup mid-recording can leave the microphone held. Selected user permissions lose their schedule-specific id when returned to the calling screen. The score viewer comes back on the wrong page after the activity is recreated. A failed upload leaves the loading dialog on screen. Each should end cleanly and keep its state.

The playback error handler in CourseRequirementsActivity is the worst of these. While requirement.isPlay() is true, every error resets the position to 0 and calls VoicePlayer.getInstance().play on the same audio URL. A clip that cannot be decoded just raises the same error again, so the screen loops. Replaying can't fix anything here, so I'll make an error end playback the way completion does: set isPlay false, reset the position, call updatePlayControls(false), put the seek bar back and cancel the playback timer. onDestroy also needs to call cancelPlaybackTimer before releasing the shared VoicePlayer, because a timer started by a second tap on play would otherwise outlive the screen. In the test, a ShadowMediaPlayer clip schedules an error at offset 100. The test clears VoicePlayer's play listener first, as in a process restored straight onto this screen. Then it checks that isPlay goes false and tvPlay is visible, taps play again, destroys the screen and asserts playbackTimer is null. Separately, the upload failure branch shows a toast and clears ossHelper but never hides loadingDialog, so I'll hide it there too.

In RecordVoiceBottomPopup the touch listener handles ACTION_UP but not ACTION_CANCEL. When a parent steals the gesture, the recording keeps running and the popup never reaches the save state. I'll let ACTION_CANCEL fall through into the ACTION_UP case, so a cancelled touch is judged as a release, including the branch for under one second. onDismiss only deletes an unsaved file today. If the popup closes while isRecording is still true, the recorder keeps the microphone. So onDismiss should clear isRecording and call stopRecord before that cleanup. The record helper in the test gets a release parameter that defaults to ACTION_UP, and it asserts that tv_save is visible before clicking it. One existing flow will use ACTION_CANCEL.

UserPerms writes its fields to a parcel, but courseScheduleUserOpermId is neither written nor read. Any copy rebuilt through CREATOR has it as null, and an activity result reaches its caller that way. I'll append it after checked, with its own presence byte like the other nullable numbers, and read it back in the same order. The existing test only read the result Intent in the same process, which hides the loss. It should write the result intent to a Parcel, rebuild it with Intent.CREATOR, set the extras class loader, and compare id paired with courseScheduleUserOpermId. The beans also become Serializable as well as Parcelable. I still need to check which callers depend on that.

For CatalogDetailsActivity, showImageViewer calls show(!dialogShown) but never sets dialogShown to true. The saved flag is therefore always false, so after recreation onRestoreInstanceState skips positioning and the viewer that initView built sits on its starting page. If the flag had been true, calling showImageViewer again would build a second viewer on top of the first. So showImageViewer will set dialogShown to true, and restore will only call imageWatcher.setCurrentPosition(currentPosition) on the viewer that initView already built. Its change listener then updates tv_pageNum.

The test for this shows the viewer, moves to index 2, recreates through the controller and expects "3/3" before the edit checks continue on the recreated activity. It depends on initView running before onRestoreInstanceState so that imageWatcher exists. That ordering is probably guaranteed by how the base activity calls initView, but I should confirm it.

Edge cases to keep in mind: a short cancelled touch should behave like a short release and fail with the "too short" toast, not save anything. A dismiss after a save must not stop a recorder that is no longer running, and the isRecording guard covers that. The parcel layout change has to be symmetric on write and read, or every later UserPerms in a list will be misread.